ToastUtil's async toast helpers call RxJava through unclear one-letter methods like Observable.b(), .a(...) and .d(...) instead of the real library API. They should use readable RxJava calls so they compile against the library and keep showing the toast on the main thread.

Today showShortAsync and showLongAsync build a chain of Observable.b(), then .a(AndroidSchedulers.mainThread()), then .d(...) with a CompleteObserver. The toast is made only inside onComplete. The names b, a and d are unclear and don't match the public RxJava API, so the intent is hard to read. They probably don't resolve against the real library either. The same kind of names appear in other classes, and those calls are being rewritten to timer, interval, observeOn, subscribeOn, filter, flatMap and subscribe.

What these chains mean is plain: an empty source, observed on the main thread, subscribed with a completion observer. So I replace them with Observable.empty().observeOn(AndroidSchedulers.mainThread()).subscribe(...). The comment's promise still holds after this: empty emits no items and completes at once, so onComplete, and with it the toast, runs on the main scheduler rather than during the call. A test should check that the toast appears after the call returns and that it is shown on the main thread.